After the user leaves the newsfeed and comes back, for example by switching apps a couple of times, one "update.newsfeed" broadcast reloads page one more than once. The refreshed list also keeps the old posts instead of replacing them. One update should fetch page one once and show just that page.

The fragment registers msgReceiver in onResume but only unregisters it in onDestroy. Each pause/resume cycle therefore stacks up another registration, and one broadcast fires getNewsfeed(1) once per registration. On top of that, getNewsfeed appends to jsonArray, so even one reload adds page one to the posts already loaded instead of replacing them. The fix is to unregister in onPause so it mirrors onResume, and to reset jsonArray in onReceive before page one is fetched. I'm resetting it in the receiver rather than inside getNewsfeed, because getNewsfeed is probably also used for later pages, where appending is correct. The unregister has to keep using the same context the receiver was registered on. I also need to update the doc comment so it names onPause.

A test should build the activity, do pause/resume twice, then send "update.newsfeed". It should wait for the adapter to change and let the main looper go idle. Then it should check that there are exactly two getNewsfeed.php requests, the initial load plus one reload, and that the list holds one page of 20 posts, not 40.